Each DTO such as NestedProviderDto carries its own nested Companion class whose only job is to hand kotlinx.serialization the class's serializer. The same boilerplate is repeated in every DTO. The serializer lookup should live in standalone top-level classes so the DTOs stay plain data holders, with the public Companion field kept working.

Today NestedProviderDto defines a static nested class Companion with a single serializer() method returning NestedProviderDtoSerializer.INSTANCE. It exposes an instance through the public static field Companion. Nothing else in that nested class matters, and the KSerializer import exists only for it. LockConfigurationDtoDown and FormPartDto have the same shape. I want the lookup moved into a separate top-level class, SerializerProvider, that returns the same singleton. The DTO then only declares the Companion field, typed as that class.

Callers that read NestedProviderDto.Companion.serializer() keep the field name and still get NestedProviderDtoSerializer.INSTANCE. Code that names the type NestedProviderDto.Companion directly would break, so those references probably need a look. The KSerializer import goes, but PluginExceptionsKt stays. The sibling DTOs get the same treatment with their own holder classes. UserList and AddUserMail gain a Companion field pointing at holders for their serializers. A test should assert that Companion.serializer() returns the identical INSTANCE on every call and that the JSON round-trip is unchanged.